The comment rating screen no longer compiles against the shared base fragment and the dialog queue. The base fragment now exposes its identity and flags (ID, title, analytics page name, critical flag) as getter methods rather than properties. The danger dialog is now reached through the queue's singleton instance. The screen should build again and behave exactly as it does today.

CommentRatingFragment declares fragmentID, analyticPageName, isCriticalFragment, fragmentTitle and fragmentSubTitle as override vals. The base type now declares all but fragmentSubTitle as methods, and a Kotlin property cannot override a plain getter method. So each one becomes an overridden function, keeping the same values: 10054, "CommentRatingFragment", true and an empty title. isTabBarVisible is already a function and stays as it is. The base no longer declares a subtitle member, so fragmentSubTitle stays an ordinary val holding "" with no override. I should still check whether anything reads it.

I could bend the base class back to properties instead. But the sibling fragments (comment text details, the general web view, transactions) are moving to the getter form in the same way, so staying consistent wins. In the branch where the rating has not been submitted, showDanger now goes through DialogQueue.INSTANCE with the same activity and the rating_not_submitted_yet message. A test should check the reported ID, page name, critical flag and empty title, and that this branch still queues that danger dialog.